When a user taps a download link in an ad banner and the app finishes downloading, the installer opens straight away with no prompt. Users are dropped into a system install screen they did not ask for at that moment. Instead, the ad's popup should offer the install, and its Open button should start the install and set the install reminder. A file that holds no readable app should lead to no offer at all. The whole path needs a test covering every step: tapping the link, the download finishing, the offer appearing, and Open launching the installer for the downloaded file.

Today DownloadCompleteReceiver looks up the finished download through the DownloadManager cursor and turns COLUMN_LOCAL_URI into a File. It then makes a DownloadFacade and calls installApk on it directly. Only if that call returns true does it call setCheckInstallAlarm, passing whatever getPackageArchiveInfo returns for the file. So the install screen appears as soon as the broadcast arrives. The user gets no say in it and no context for it. Nothing checks up front whether the file is actually an app, and the reminder could be set with a null PackageInfo.

The fix is to stop installing from the receiver and hand the decision to the user. I read the package info first. If getPackageArchiveInfo gives null, I log a warning through AdClientLog and return, so nothing is offered for a file that holds no app. Otherwise I build an InstallCheck from the download id 0, the apk file, the current time, the package name and the version code, and start the activity from its toPopupIntent. That popup is where Open installs the app and sets the reminder, so the receiver no longer touches DownloadFacade.

I could have kept installApk in the receiver and only added the popup as a reminder afterwards. The code itself points the other way, though. The progress popup is already AdClientPopupActivity, opened when the download starts, so the finished state belongs in the same place. An install launched from a broadcast with no visible screen is also the very behaviour being complained about. The class comment has to change with it: it should say that the popup offers the install and that its Open installs the app and sets the reminder.

Several edge cases matter. The null-package case now ends quietly, with no popup and no alarm. The popup intent has to carry enough data for Open to reach the same file, because the install intent must use that file's URI and the package-archive MIME type. I should still check that the popup's Open path really sets the install reminder the way setCheckInstallAlarm did, since the receiver no longer does it. I should also check whether DownloadFacade.installApk has any other callers left.

The test in AdsTest should drive the whole flow from the banner. It fills the placement, shows the banner, and switches direct file download on through the adServerMRAIDbridge interface. It then asserts that shouldOverrideUrlLoading returns false for the apk link, so the link loads in the view, and calls onDownloadStart. The next started activity must be AdClientPopupActivity, with a downloadId query parameter. From that id I fetch the shadow DownloadManager request, copy a real package into its destination, mark it successful and send ACTION_DOWNLOAD_COMPLETE. The package is the build's resources.ap_, so getPackageArchiveInfo does not return null. After idling, I build the popup from the next started intent, find the visible Button with text "OPEN" and click it. Finally I assert that the install intent's data is Uri.fromFile of the apk and its type is "application/vnd.android.package-archive".